The lazy Koin resolver for ProfileEditRepository in app.profile2 is written against short, opaque type names such as g_2, wa.a_2, ec.a_2, ec.b_2 and q_2, and single-letter members like a(), b() and getKoin().a.d. Nobody can tell what it does without tracing each symbol. It should be written in terms of the real Kotlin and Koin types and methods, with unchanged behaviour, so it can be read and maintained.

Today InjectProfileEditRepository extends g_2, implements wa.a_2, and overrides a(). That method looks at the stored component. If it is an ec.b_2, it takes b(). Otherwise it takes getKoin().a.d. On whichever it gets, it calls a(q_2.a(ProfileEditRepository.class), null, null). Read in context, this is a Kotlin lambda used as a Lazy initializer. The branch is the KoinScopeComponent-versus-root-scope choice, and q_2.a is the class-to-KClass conversion. So I'll express the class as a Lambda implementing Function0. It overrides invoke(), holds a KoinComponent, and chooses getScope() or getKoin().getScopeRegistry().getRootScope(). It then calls get with Reflection.getOrCreateKotlinClass and two nulls.

I'm not adding a new helper. The sibling initializers (InjectUserPreferences, InjectProfileRepository, the AvatarViewModel initializer) follow the same pattern and get the same rename. The classes that build these through LazyKt.lazy with SYNCHRONIZED also need their declarations switched. The constructor still takes a Qualifier and a Function0 and discards both, as before. The existing comment mentions ec.b_2 and b(), so it should probably be reworded to name KoinScopeComponent and getScope().

A test should check three things:
- a plain KoinComponent resolves from the root scope;
- a KoinScopeComponent resolves from its own scope;
- the qualifier and parameters passed to the constructor have no effect.